ThroughApplyView no longer builds, because the NumberFormatUtils helper it imports from com.kh.resources and its parseTwoDecimals call no longer resolve. Paid-apply jobs still need their "报名" button to show the fee with two decimals. The view should compile again and keep that display unchanged.

Today ThroughApplyView imports com.kh.resources.NumberFormatUtils. When isNeedPayApplyJob() is true, it sets tvApply to NumberFormatUtils.parseTwoDecimals(pay_apply_money / 100) followed by "报名". Otherwise it falls back to button_name, or to "立即报名" when button_name is empty. That helper and the method name no longer resolve. The two-decimal formatter now seems to live on com.kh.resources.NetworkUtils as formatTwoDecimals. Another widget in this batch already imports NetworkUtils under the alias NumberFormatUtils.

I'll use that same alias here rather than rewrite every call site to NetworkUtils. It keeps the file consistent with its sibling and touches less code. Only the method name at the call changes. The division by 100 stays, because pay_apply_money is in hundredths. I still need to check that formatTwoDecimals takes a Double and formats it the way parseTwoDecimals did, including trailing zeros and rounding. A test should pin down that 1990 shows as the expected two-decimal text plus "报名", and that non-paid jobs still get button_name or "立即报名".